When a logged-in user starts the app while the server is unreachable, tapping Retry on the no-connection dialog closes the dialog, but the home never gets its product. Once the server is back and the start-up checks succeed, the home should load and show its product, so the user is not stuck on an empty screen.

In BootstrapRepositoryImpl, fetchBootstrap goes through the service. On success it stores the result in cached and returns SessionResult.Success. Nothing outside the caller learns that a fresh bootstrap arrived. Meanwhile ProductFeature's product selection fails when there are no products, and after a failure that selection ends. So when the start-up retry later loads a bootstrap with products, the home never asks again. I want the repository to expose each loaded bootstrap as a stream, so the feature can restart its selection once one with products comes in.

The stream is a MutableSharedFlow with extraBufferCapacity of 1, emitted with tryEmit inside onSuccess, right after cached is set. It needs no replay: collectors only see bootstraps loaded after they start collecting, and the interface doc should say so. With tryEmit the fetch never suspends. A slow collector at worst misses an emission. SessionRepository gains the property, and Dagger has to create sessionRepositoryProvider before bookingProvider. The A7 test should check that after Retry the home shows "Now".